The outcome of applying a plan activation code in the plan payment callback, success or failure, is logged under a generic activation-result event. The Gold plan page logs code entry separately under a text-input call. Both places should report the same code-applied event so analytics can compare them.

In the callback, when the response succeeds I clear the request code and log with an empty message and success true. When it fails I reset the item state, putting data.message in the subtitle, and log with that message and success false. Both branches call AnalyticsTracker.trackActivationResult with trackingData, message, success flag, a fourth argument that is always true, and page.pageSource. The Gold plan view model logs code application through trackTextInput, so the two entry points produce different events for the same user action.

I'm pointing both branches at trackActivationCodeApplied and leaving the arguments as they are. That keeps the success and failure semantics and the page source unchanged, and it lines up with the view model, which is moving to the same call. I'll need to confirm the tracker's signature accepts this argument order. The old method probably becomes unused and still needs checking. A test should assert that the success path sends an empty message with true and the failure path sends data.message with false.